The visitor job tests wait with a `waitFor { … }` helper, while other job suites use `waitFor(activity, text)`, which does something different. Shared test helpers are also copied between support classes. Each helper should have one home and a name that says what it does, so tests read clearly.

Right now `PushAndLinkTest` waits for the contact person screen and for the order detail's payment time by calling `waitFor { … }` from `VisitorSupport`. That helper runs `waitUntil`, letting a frame pass before each check so that data bindings apply their pending updates. The other suites have a `waitFor(list, "…")` that waits for a text to appear. Kotlin would let both live side by side as overloads, but with the shared helpers probably moving into the common base class, one name for two different waits would confuse readers. I am renaming the visitor one to `waitWithFrames`, which names the one thing that sets it apart, and the text wait becomes `waitForText`.

The body stays `waitUntil { frame(); done() }`, so the timing should not change. Because `frame()` no longer lives in `VisitorSupport`, it is probably provided by `AppTest` now, and I still need to confirm that. Every call site in `VisitorTest` and in this class has to switch names in the same step. The tests themselves are the check: they should still wait for "Prasert Wongsa" and for a non-empty payment time, then pass their assertions unchanged.